The toolbar model's colour parameter has been renamed to `colorToolbar`, so call sites still passing `toolbarColor` no longer compile. DobAddressInfoViewModelExtension is also `internal`, which keeps it out of reach from other modules that need it. Both problems should be fixed so the build works again.

In this file `updateHeader` builds a `ToolbarState` from the title and back-button flag: it sets `closeVisible` to the opposite of `backVisible`, passes `toolbarColor = ToolbarColor.WHITE`, and sends the result with `ignoreShowAsRoot = true`. That colour argument now needs to be `colorToolbar`. The class itself is declared `internal`. I am making it public, matching what is happening to the ViewModels around it such as ThirdPartyCourierViewModel, ProductDetailViewModel and DOBVerifyOtpViewModel, which are probably being opened for use from other modules as well.

I am only renaming the colour argument here. Other call sites also have names like `toolbarState`, `isBackButtonVisible` or `titleText` that need updating, but this one already uses `title`, `backVisible` and `closeVisible`. The value stays `ToolbarColor.WHITE`, so rendering should not change. The compiler is the real check. A small test of `updateHeader` could still assert that the header has a white toolbar and that `closeVisible` is the opposite of `backVisible`.